The Sensors analytics wrapper no longer builds against the SDK it is compiled with, SensorsData 6.2.0. That build has only a single on/off switch for tracking page leave and no per-page filter. Callers passing nullable user IDs or event data also need to compile.

SensorsManager's init chain calls enableTrackPageLeave(true, true) and then ignorePageLeave(configurator.ignorePageLeave). The monolithic 6.2.0 build we are served takes a single boolean for page leave. It offers nothing to exclude specific pages, so both calls fail to compile. I switch to enableTrackPageLeave(true) and drop the ignorePageLeave call. I also leave a comment saying configurator.ignorePageLeave is now not applied, so nobody assumes the filter still works. The configurator field itself stays in place for now. Whoever relies on it will probably see page-leave events for every page, and that needs a look.

The login and track wrappers take non-null String and JSONObject today. Callers, probably Java or nullable Kotlin code, hand in nulls, so I widen them to String? and JSONObject? and pass them straight through to SensorsDataAPI, leaving null handling to the SDK. A test should check that init completes without the filter call and that track and login accept null without throwing in the wrapper.